The entity classes are full of redundant casts: every sound getter wraps the registry lookup in a (SoundEvent) cast, and item-stack counts are written as (int) (1). The cleanup should make these read plainly with unchanged behaviour, so the generated-looking noise stops hiding real logic during review.

In the balloon entity, the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The overrides already declare SoundEvent as their return type, and the lookup probably yields SoundEvent already, since the same registry is typed that way elsewhere. That makes the cast redundant. I'll drop it and leave the empty ResourceLocation lookup exactly as it is. Whether that lookup yields null or a default is a separate question that this cleanup shouldn't touch.

The same pattern shows up across Mandrake, Clawster, Stoneloid, PigTia, Wendigo and LargeGoblin. Their (int) (1), (double) 1.2 and (float) 0.5 literals become plain 1, 1.2 and 0.5f, and the (Biome) cast on the swampland lookup goes too. A check that the project still compiles without new unchecked warnings is enough. The entities' sounds and drops should behave the same afterwards, because the bytecode shouldn't change.